The list adapters still cast every `findViewById` result to its widget type, for example `(RelativeLayout)`, `(CheckBox)`, `(ImageView)` and `(TextView)`. These casts are redundant. They make the view-holder setup noisy, and they probably show up as lint or compiler warnings. The holder setup in `getView` should read cleanly without explicit casts. Row behaviour must not change: the same views are bound, the same click listeners and tags are set, and the same widget types are held.

In `getView`, when `convertView` is null, the adapter inflates `item_select_song_list`, builds a `SelectSongListItemViewHolder`, and fills each field with a cast `findViewById` call. Those calls cover the main layout, the checkbox, the thumbnail, the title and singer text views, and the type image. The layout gets `this` as its click listener and carries the holder as its tag, so `onClick` can recover the position. The casts exist because `findViewById` used to return a plain `View`. The project now probably compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target, which makes every cast redundant. That should be confirmed against the compile SDK before relying on it.

I drop the casts and keep each assignment target as it is. The typed holder fields then drive inference, so each field's type still fixes what is looked up. I could instead change the fields to `View` or wrap the lookups in a helper, but that would touch more code for no gain. The same cleanup goes into the other adapters that share this pattern: the play list, delete list, battle list and song list adapters, plus others still to check. That keeps the codebase consistent.

One edge case stays exactly as before. If an id points at a widget of a different type, the failure is still a `ClassCastException` thrown at assignment. Only the cast moves from the source into a check the compiler inserts at the call site. The `setOnClickListener` call, the tagging and `convertView.setTag` all stay the same. Because nothing about behaviour changes, a test only needs to confirm that inflating a row fills every holder field and that clicking the layout still resolves the correct position.